The loyalty detail answer page no longer compiles against the shared fragment and subscription APIs. Its Hilt binding fragment base now lives in a different package, and the layout and subscription-type helpers have different names. Bring it in line, with no change in behaviour, so the loyalty feature builds again.

LoyaltyDetailAnswerPage extends HiltBindingFragment imported from `fragment`. It overrides getLayoutId() to return its layoutId. In setSectionText it branches on SubscriptionPrefs.isSubscriptionTypeO4(requireContext()) to decide which strings to show. The base fragment it should use is now app.injection.fragments.BindingFragment, which the Hilt-injected base also extends. That base expects getLayoutResId(), and SubscriptionPrefs exposes the O4 check as isO4Type, which the about page, the history page and the new pager adapter are moving to as well.

To keep the edit small, I import BindingFragment under the alias HiltBindingFragment so the class declaration stays as it is. I rename the override to getLayoutResId and switch the call to isO4Type. The section "0" branch and the rest of the logic stay as they are. The about page needs the same renames. A test should check that for an O4 subscription and for another subscription, setSectionText still puts the same strings in title and body as before, and that the inflated layout is still the layoutId passed in.